When a page load fails while scrolling the presentation list, that page is never requested again on the next load. Also, a network reply that comes back after the fragment has left its activity can still be processed and may crash. Failed pages should be retried on the next load, and late replies should be ignored.

Right now the paging request in FragmentPresentation advances `pageNo` before the call goes out. Its `onError` runs the parent handling and then `HttpErrorCallback.handleError`, but it never undoes that advance. So after a failure, the next time the user stops at the bottom of the list, the following page is fetched and the failed one is silently skipped. Decrementing `pageNo` in `onError` makes the next load ask for the same page again. This probably assumes the increment happens before every request on this path, which I still need to confirm.

Separately, `handleResponse` parses the reply and updates state even when the fragment has already detached. Any UI or context work after that point can then fail. A `getActivity() == null` check at the top of `handleResponse`, returning early, covers every request type at one point rather than guarding each branch.

The `pageNo` fix belongs in the sibling list screens, so FragmentReceiveVisitors and WithdrawalRecordActivity get the `pageNo` rollback too. A test should check that `pageNo` after an error equals its value before the request, and that a reply arriving after detach touches nothing.